In the forgot-withdrawal-password screen, the method that checks the entered SMS code and the two password entries is named as if it sends a request. That misleads readers about what runs before submission. Rename it so its name says it only validates local input.

In ForgetWithdrawPwdActivity, the submit_text click branch calls requestVerifyInfo() and calls submitReset() only when it returns true. The method itself contacts nothing. It checks codeEdit and, going by its doc comment, the two withdrawal-password entries. On any failure it calls showMessage with a string resource such as captcha_input_error and returns false. So "request" suggests a network call that never happens, and anyone reading the click handler may think submitReset is the second of two server calls. I am choosing validateInput because it matches what the method does, and it stays a private boolean method.

Only the name changes. The behaviour, the existing doc comment and the messages all stay the same. Because the method is private, the submit_text branch is probably the only caller, but I will search the file to be sure. A test should confirm that an empty code shows the captcha error and does not call submitReset, and that valid input still calls it.